Calls to JUtil.js across the Dyc service implementations wrap the result in an explicit cast to the same class that is passed as the target type. That cast is redundant noise. It should be dropped so the mapping calls read cleanly and stay consistent across services.

In DycAuthModifySubpageServiceImpl, JUtil.js is called twice with a class argument: once to build AuthModifySubpageReqBo from the incoming request, and once to turn the authority response into DycAuthModifySubpageRspBo. Each call is wrapped in a cast to that same class. Some call sites elsewhere, such as the response conversion in the to-do-list and get-check-sign-item-cat services, already return the result of JUtil.js without a cast. That only compiles if JUtil.js returns the type named by its class argument, so the casts are probably leftovers from an older untyped signature. I still want to confirm the generic signature of JUtil.js before relying on this.

I'll remove the casts and leave the arguments untouched. Behaviour stays the same: initCheck still runs first, the updater fields still come from userIdIn and custNameIn, and a respCode other than "0000" still throws. I apply the same cleanup to the sibling Dyc services, including the nested calls in the register-status and check-sign-item-cat endpoints, for consistency. No new test is needed. Compiling the project is the check, and any existing tests on the mapping paths should still pass.